The rounded gradient button backgrounds in AuthDialog, and in several other dialogs and activities, pass Color.WHITE as the stroke-width argument to ImageUtils.getRoundGradientDrawable. That reads as a white border request and misleads maintainers. The calls should state the "no border" intent plainly, and the rendering must stay the same.

In AuthDialog, tvCityRefuse and tvCityAllow get their backgrounds from getRoundGradientDrawable. The calls pass a radius of 45, two gradient colours, Color.WHITE and a LEFT_RIGHT orientation. That fourth parameter is a stroke width, and -1 there means no border. Color.WHITE is the int -1, so the code works, but only by accident of value. A reader will assume a white outline. The same thing happens in AuthHintDialog, VersionInterceptorActivity and LicenseAuthDialog. CityCodeAuthActivity and ReserveInfoDialog pass -0x1 instead, and one comment even calls it "the same value as Color.WHITE", which makes the confusion worse.

I'll pass a plain -1 everywhere. Only the stroke-width argument changes. In LicenseAuthDialog's title the second gradient colour really is Color.WHITE and stays so. I'll rewrite the CityCodeAuthActivity comment to say what -1 means. The value is identical, so nothing should render differently. A check only needs to confirm that each call still gets -1 as its stroke width.